The quick (verification-code) login screen is broken. Entering a real phone number and asking for a code always shows "请输入正确的手机号码", while an empty field gets through. The screen also never picks up the shop id it was opened with. Users need to log in by code and return to the right context.

In `initViews`, `loginSource` is read with `getIntent().getStringExtra(this.loginSource)`. The key is the field's own current value, which is still unset at that point. So whatever the caller put under "shopId" never arrives, and the login source is probably always null. I'll read the "shopId" extra explicitly, the same key the new password login screen uses. The check in `sendCheckCode` is inverted in effect: `phone.matches("")` is true only for an empty string. An empty input passes on to the code request, and every real number hits the error toast. `RegisterActivity` has the same `matches("")` mistake. Rather than write a regex inline, I'll use `CommonUtil.isPhoneNumber` in both places so the rule lives in one spot. I still need to check how it treats blanks.

`saveCustomer` is private, but the login response is handled in `QuickLoginHandler`, which probably needs to call back into the activity. I'll make it package-private, matching `LoginActivity`. Tests should cover three inputs: empty and malformed numbers get the toast and send no request, and a valid number proceeds. A test should also confirm that an intent carrying "shopId" fills `loginSource`.